The event model and scheduler helpers are full of redundant casts. Every null check passes its name string through a `(String)` cast even though the argument is already a string literal or a `String` parameter. The same happens in a few other spots, such as a header value lookup and some `(int)` casts on ints. This noise makes the code harder to read and review, and it triggers redundant-cast warnings. I want these no-op casts gone across the codebase. Behaviour, messages and exceptions must stay exactly the same.

In this class the private constructor validates each of its seventeen string parameters with `Intrinsics.checkParameterIsNotNull`. It passes the value cast to `Object` and the parameter name cast to `String`. The private `checkExpression` helper does the same with `checkExpressionValueIsNotNull`, passing its `message` parameter through a `(String)` cast. Every second argument here is already statically a `String`: either a string literal or a parameter declared as `String`. So the casts do nothing at compile time or at run time. They only add clutter and draw redundant-cast warnings.

The need comes from how these call sites were written, not from any bug. I am dropping the `(String)` casts on the message arguments and keeping the `(Object)` casts on the first argument. Removing those too would be tempting. They are also upcasts the compiler would insert anyway, but they make it explicit that the check takes an `Object`, and I want this pass narrow: only the casts that are exact identity conversions on the same type. Changing one thing at a time keeps the review easy, and a diff of call sites can be checked mechanically.

The same pattern repeats elsewhere, so I am doing it in one sweep. That covers the bulk event constructor and its `checkExpression`, the event list constructor, the scheduler utilities' static initialiser and subscribe helper, the no-op error consumer, and the error/complete observer. Beyond the null checks, the network client casts a map lookup to `String` before `addHeader`. That cast can go only if `defaultHeaders` is declared with `String` values, and I need to confirm the declared generic type before touching it. The renderer view casts `int` parameters to `int` inside `String.valueOf`, which is plainly redundant.

For edge cases, removing a cast on a `String` expression can only matter if overload resolution changes. I still need to check that each `Intrinsics` method, `addHeader`, and `String.valueOf` has an overload taking a `String` or an `int`, so the same method is picked. `String.valueOf(int)` resolves the same with or without the identity cast. The literals keep their exact text, including the one with escaped newlines and an ellipsis in the scheduler helper, so exception messages are byte-for-byte unchanged. I must not alter those strings while editing around them.

Nothing else has to change. No signatures move, no fields change, and the `(Object)` casts and `ObjectHelper.requireNonNull` call stay as they are. Other files in the project probably carry the same redundant casts, so a quick search for `(String)"` and similar patterns is worth doing to catch the rest in the same pass.

For tests, the behaviour to pin is that passing null for any constructor argument still throws. The exception message must still name the same parameter, for example "severity" or "deviceManufacturer". `checkExpression` must still return its value unchanged for non-null input and throw with the supplied message for null. A test on the network client should confirm default headers are still added with the same values, and the whole project must compile cleanly with no new warnings.